The money, corruption and popularity arithmetic in the Agrarians screen is cluttered with float casts on values that are probably already float, or that Java widens to float anyway. They make the formulas harder to read and trigger redundant-cast warnings. I want these expressions cleaned up across the game's screens while every computed amount (income per second, offline earnings, popularity loss after a lost battle) stays exactly the same.

In Agrarians, a lost battle draws an int from rand.nextInt(3) and copies it into a float with an explicit cast, even though int-to-float widening is implicit. The per-second income casts an expression that already contains 100.0f and m_CORRUPTION. It then casts tmpBigDecimal, which is already a float, and m_PLUSPLUS, which is probably a float. The offline-earnings line casts both m_PLUSPLUS and resultSecond to float before multiplying. Whatever integral type resultSecond has, it would be promoted to float next to a float operand. So none of these casts changes the result. They are noise, and I'll drop them while keeping the outer (long) cast on the offline product, because that one does real work.

The risk is removing a cast that actually forces float arithmetic. If m_CORRUPTION or m_PLUSPLUS were an int here, (100 - x)/100 would become integer division and income would collapse to 0 or 1. Before removing each cast I need to confirm that at least one operand in the expression is still float. The literal 100.0f covers the corruption factor. For the other expressions I'll check the field declarations. The same cleanup goes through the sibling screens. A test should pin the per-second and offline amounts for a few corruption levels, including 0 and 100, and confirm they are unchanged.